When the Twitter sign-in is cancelled during sharing from the preview screen, the app should report that the sign-in failed. It also has to do this when a Facebook user lookup failed in the meantime and left no active Facebook session. The app must not break or stay silent in that case, and a test should cover it.

The test aFailedTwitterSignInSaysSo shares to "Twitter" from the preview. It then takes the next activity started for result and feeds it RESULT_CANCELED, expecting a message that the sign-in failed. In practice, a Facebook user lookup may run alongside the share and fail. When that happens there is no active Facebook session by the time the Twitter result arrives. The result-handling path probably touches the Facebook session through Session.getActiveSession(), perhaps to refresh the share targets. If it does, a null session there would crash or skip the failure message. That code still needs a look.

I want the test to reproduce this realistically, so I clear the session with Session.setActiveSession(null) right after sharing and before delivering the cancelled result. I don't want to mock the lookup's failure separately. The test should pin down that the Twitter failure is still reported. The production code that reads the active session has to guard against null wherever it runs on the activity-result path.